Code across the app, including this request executor, reaches into the networking library's GsonUtils for its shared Gson instance and JSON helpers. That ties app code to a library internal. JSON handling should go through one app-owned utility so the library stays replaceable and behaviour stays consistent.

RequestExecutor parses the response body with GsonUtils.getGson().fromJson(strResponse, type), and GsonUtils comes from the restvolley package. The same dependency shows up in HttpExecutor, JsBridge, the BI and journal upload code and the web bridges. There optFromJsonString and optToJsonString do the optional parsing and serialising. The need is to route all of these through app.util.JsonUtils, an app-level utility. Here that only means changing the import and the getGson() call, and the JsonSyntaxException handling that sets status to -2 stays as it is. Gson can still return null for an empty body, as the existing comment notes, so that path is untouched.

Elsewhere, optFromJsonString becomes JsonUtils.fromJson and optToJsonString becomes JsonUtils.toJson. I have to check that these keep the same lenient contract. Callers such as BIBatchUploadData, JournalUploader.parseAppKey and the web bridges probably rely on getting null instead of an exception for content that doesn't parse. JsonUtils.getGson() should also probably be configured like the old Gson instance. Tests should check that valid JSON parses, that malformed bodies leave status at -2, and that fromJson returns null on bad input.